The change-password screen sends the old and new passwords as query parameters on a GET request, so both appear in the request address. They should go in the body of a POST request instead, matching how the other account screens send passwords.

Right now the submit path in ModifyPasswordActivity runs the usual checks, such as the new password differing from the old one. It then calls sendConnection with GET, passing student_id, old_passwd and new_passwd as query parameters against the changepasswd route. I want the two passwords moved into a form body, registered through setBodyParams, and the method switched to POST. The response should still be tagged MODIFY_PW and the loading flag kept.

I am leaving student_id in the query string, next to the r route parameter. The server probably reads identifiers from there, and the other screens being moved the same way keep user IDs in the query and only move the sensitive values. setBodyParams has to be called immediately before sendConnection. I still need to check in NetWorkActivity that body params are cleared after each send, so that a later GET from this screen does not carry stale passwords. A test should confirm three things: the request is a POST, old_passwd and new_passwd are in the body, and the URL carries only the route and student_id.